When the server sends blog posts or notifications in a form the app can't read, the loading spinner is never dismissed and the user gets no explanation. It should close and show the usual unknown-error alert, as other screens do.

Blog and Notifications_List fetch their items and parse the answer. If a field has the wrong shape, for example a post whose title is an array, parsing probably throws somewhere the existing failure path never reaches. The spinner then stays up with no alert. Syllabus gets the same treatment through an unreadable location field. So the fix belongs in the shared response handling: parse failures should go down the same path as other failures, dismiss the progress dialog, and raise the unknown-error alert. Patching each screen separately would only hide the problem.

The test feeds each screen one malformed item through withItems, using a posts item with 'title' as an empty array and a notifications item with 'nmsg' as an empty array. It then checks with assertFailureAlerts that the spinner has closed and the alert count has reached 1, then 2. Because the count goes up across the two screens, the second screen must raise its own alert and not leave only the first one showing.